The storage-permission flow for saving and sharing a payment screenshot uses bare request codes, 1111 for save and 9999 for share. They are typed out again in each activity that offers these actions, both where the permission is requested and where the result is handled. Comments exist only to explain what the two numbers mean. A typo, or one screen drifting from another, would silently send a granted permission to the wrong action or to no action. I want one shared, named definition of these two request codes that every screen uses, with the save and share behaviour staying as it is.

In this activity, the success-screen handler asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1111 when the user taps save, and with 9999 when the user taps share. It only asks when it has to: not on TIRAMISU and above, and not when both permissions are already granted. onRequestPermissionsResult compares requestCode against the same two literals. For each code it checks only grantResults[0], and it calls saveScreenshot or shareScreenshot. An empty result does nothing, and so does a denial. ViewRechargePlansActivity, TNEBRegisteredPayActivity, RegisteredBillerActivity and LoanActivity all repeat the same pair of literals. The only link between the request side and the result side is that the numbers happen to match, and a comment above the request says so.

I will put two named request codes in the shared Constants object, one for download and one for share, and reference them at every request and every result check. A companion object in each activity is the other option the code suggests, but it would repeat the same duplication five times. Constants is already the common home: this file imports Constants.ErrorDialogTag and Constants.SuccessActionTag, and RegisteredBillerActivity already refers to Constants.SuccessActionTag. Here I need a plain import of Constants next to the existing nested imports. The other activities need the same import wherever they do not have it yet.

The two values must stay distinct, or one action would swallow the other's result. They probably also need to stay within the range that ActivityCompat accepts for request codes. This is not meant to change behaviour, so I leave the permission-result handling as it is. This file and most of the others still check only the first grant. LoanActivity still requires all grants to pass. Denials stay silent. The comment above the save request still names 1111 and 9999, and it should get a look so it matches the shared names. Other activities with the same save/share flow probably carry the same literals and need the same pass. A search for 1111 and 9999 should catch them.

A test should check that a granted result for the download code calls saveScreenshot and a granted result for the share code calls shareScreenshot, and not the other way round. It should also check that an empty or denied result calls neither, and that the two constants are different from each other.